The route tag row binding compares against binding ids named allId and viewModelId. The project's generated id classes now name these fields _all/all and viewModel, so the binding no longer compiles against them. It should use the current names while behaving exactly as it does now.

At present RouteTagBinding checks fieldId against BR.allId in onChangeViewModelBean, where a match sets dirty bit 1. It checks variableId against BR.viewModelId in setVariable, and it notifies BR.viewModelId after setting the view model. The binding id class now appears to expose these ids as BR._all and BR.viewModel. The same renaming runs through the sibling bindings: DynamicItemBinding uses BR, and the others use BindingIds.all and BindingIds.viewModel. So this binding has to follow or it will not build.

I am renaming the references only. I am not adding aliases back to the old names, because that would keep two names for the same id. The dirty-flag bits, the false return for other ids and the ClassCastException path all stay as they are. The comment that cites BR.allId has to change so it names the new field. Other bindings that are not listed probably need the same edit, and I still need to check them. A test should confirm that setVariable accepts BR.viewModel, rejects any other id, and that a BR._all change marks the row dirty.